The genre converters still build their Realm objects through Java-style calls such as setKey, getComments and setHasMore, and they wrap nullable values in helpers like listOrEmpty(...). This reads awkwardly in Kotlin. The code should use idiomatic property syntax and receiver-style null defaults, with no change in behaviour.

NewContentDecorationsConverter fills a GenreCommentsRealm inside apply. It calls setKey(genreId.id) and getComments().addAll(...), and it starts the decoration list with listOrEmpty(decorations?.contents). It then uses setHasMore(booleanOrFalse(decorations?.hasNext)) and setToken(decorations?.next). Nothing is functionally wrong. It is style: Kotlin lets me assign key, hasMore and token as properties and reach comments as a property. The null-default helpers can be called as receivers, (decorations?.contents).listOrEmpty() and (decorations?.hasNext).booleanOrFalse(). This probably relies on those helpers already existing as extension functions, or being converted to them elsewhere, and I still need to check that.

I'm making the same switch across the sibling genre converters so they stay consistent. Any remaining function-style callers of these helpers will need updating. The filter and mapNotNull pipeline stays untouched, so dropped entries and user-block filtering behave as before. A test should pin down that a null decorations section yields an empty comment list, hasMore false and a null token, and that a populated section keeps its next token and its hasNext value.